The benefits discount adapter resolves every colour resource through a helper named l0.h.c.a.b. That name is unclear, and a reader cannot tell from it that the call just looks up a colour for the current context. The same helper shows up in other classes, such as the barcode generator. Other opaque names are also being replaced there, and in the discover fragment. The wanted outcome is that this adapter uses the standard, recognisable AndroidX colour lookup. The badges should keep their current tints, text colours and alpha behaviour, and the code should be easier to read and maintain.

Right now the badge binding in BenefitsDiscountAdapter calls l0.h.c.a.b(this.context, R.color.X) wherever it needs a colour. It does this for the empty placeholder slots (position <= 3 with a null discount), where it reads gravel and then applies an alpha of 102, 153 or 255. It also tints layer 0 of the background white in that path. For an active discount it tints layer 0 red, tints layer 1 red_pastel and sets the text to red. For the inactive case, a later block tints layer 0 white and sets the text white. Every one of these calls takes a context and a colour id and returns an int used with setTint or setTextColor. So the helper is almost certainly a context-aware colour lookup under a name that tells a reader nothing.

I want each of those calls to go to androidx.core.content.ContextCompat.getColor, which takes the same arguments and returns the same resolved colour int. The project is moving away from these unclear names in other places too. The barcode generator's r0 coroutine types become kotlin.coroutines ones, and DiscoverFragment moves to androidx.lifecycle.Observer and LinearSmoothScroller. ContextCompat is the obvious match for this one. I am writing it fully qualified at each call site rather than adding an import, which keeps the edit confined to the call sites.

The behaviour must not change. The same colour ids are resolved, the alpha for the placeholders is still derived from position, and the early return in the active branch stays where it is. One thing still needs a look: the brand-colour tint on layer 1 in the inactive branch. It may go through another path that this swap does not touch. Any other use of l0.h.c.a.b in the project, such as the snow colour in the barcode generator, probably wants the same treatment. The androidx.core dependency has to be available on the classpath, which it probably already is given the other AndroidX types in use.

A test should bind a placeholder at positions 0, 1 and 2 and check that the gravel tint carries the expected alpha. It should also bind an active and an inactive discount and assert the layer tints and text colours against ContextCompat.getColor for red, red_pastel and white.